The playlist manager service no longer builds against the current support library and Playlist API. Its broadcasts go through a support class and method whose names are unclear, and it still uses the old loader state enum, loader status checks, expander cover field and conversion call. The other playlist managers are moving to the current names.

This one should compile again and keep its behaviour. Load, not-loaded, expanded, saved and error broadcasts must still reach local receivers in the same order with the same extras. Cancelling on destroy or on an explicit cancel must work as before.

Right now the service keeps its broadcast manager in a field typed as android.support.v4.content.c. It gets the instance in onCreate with c.a(this) and sends every result through a(intent). That covers the loaded and not-loaded results, the expanded result, the saved notice and the error path. These names are unclear and say nothing about what the object does. Elsewhere the code uses Playlist.PlaylistLoader.LoaderState.CANCELLED. onDestroy checks fileHandler.isLoading() or isSaving(). The expand step copies playlist.cover into the expander and turns the expander's result into a playlist with toPlaylist().

The cause is drift between this class and the APIs it calls. The loader state enum is now LoadState. Loader progress is asked through isPending() and isRunning(), the same pair the expander already uses here. The image field is image, and the expand result is turned into a playlist with build(). For broadcasting I will use LocalBroadcastManager through its documented getInstance and sendBroadcast. That matches what the sibling managers are switching to.

I could add compatibility aliases in Playlist so the old names keep working. That would leave two vocabularies for the same states, and the other managers are already moving to LoadState and isPending/isRunning. I also don't want Context.sendBroadcast as a shortcut. That would widen the broadcasts to the whole system, and receivers registered only with the local manager would stop getting them. So the plan is a straight rename with the local, in-process scope kept.

The onDestroy condition needs the most care. The guard on status not being SAVING stays, and a loader that is pending or running gets marked CANCELLED. The comment says saves under another status are still cancelled. That only holds if a save in progress counts as running in the loader's new state model, and I still need to check that in Playlist. The explicit cancel path in onStartCommand sets the state with only a null check, so there it is only a rename. I also need to confirm that image means the same thing cover used to mean. The expanded playlist's id is still read for the broadcast, so build() must return a real Playlist. The ordering also matters: the expanded broadcast goes out before any save-after-expanding, so receivers see EXPANDED before SAVED. That stays as it is.

Beyond this class, the other playlist managers and their receivers need the same treatment, and Playlist itself has to expose the renamed members. A search for any leftover use of the c class, LoaderState, isLoading or isSaving, cover and toPlaylist should come back empty once everything is moved.

A test should register a receiver with LocalBroadcastManager. A successful load should deliver FILENAME and PLAYLIST_ID. A failed load should deliver STATUS and FILENAME. Expanding with save should deliver EXPANDED before SAVED. For onDestroy, a pending or running loader should end up CANCELLED unless the status is SAVING. Finally, an expanded playlist should carry the source playlist's image.